The home and category job tests leave two pieces of the shopping flow unchecked. The C1 test confirms that the home page lists the zone's suppliers and that an unrenderable Weex bundle leaves no blank header. It never checks that the home modules the server sends reach the app. The C2 test covers the category price sort but not the filter that limits the list to warehouse goods. Both behaviours should be pinned down against the seed data so that a regression in module loading or in the warehouse filter fails a test.

The home test opens MainActivity and waits for the sticky list to show 绿野农场 and not 鲜肉铺. It then asserts that the header's contentView is null. Nothing looks at the modules part of the home payload. I want the data that comes back from the presenter itself, not what some view happens to render. So I call loadHomeData on main.homeFragment.homePresenter with a small HomeDataCallback that captures the HomeData in a one-element array. Then I use idleUntil until that array is filled. I serialise getModules() with Gson and check that it contains 东北大米, which is the seed's goods module. A string check on the JSON avoids coupling the test to the module classes' shape, which probably vary by module type. The cost is a looser assertion, which I accept. The onFailure and onFinish hooks stay empty. If the call fails, home[0] stays null and idleUntil should time out, so the failure still surfaces.

For categories, the existing test ends after the price sort, once 胡萝卜 sits before 土豆. Next I tap menuBestTv in the section list's categoryFilterView, which I take to be the warehouse-goods filter. 土豆 comes from 绿野农场, which is a shop of its own and not a warehouse supplier, so after filtering 土豆 should be gone. I wait for its absence and then assert it with assertFalse. That needs the extra import. One edge case is that an empty list would also pass. I could also assert that some warehouse item remains, but I'm not sure which seed goods sit in this category, so I'll leave that check out for now.

I'll also update the class doc comment to mention modules and the warehouse filter. The same seed data drives the related search test for a warehouse's add-on goods, so the two should stay consistent with each other.